The provider fields and constructor parameters in LeaderboardPanelFactory carry names that don't match what they hold. The Localizer provider is called boardProvider, the Platform provider is called leaderboardProvider, and the LeaderboardSource provider is called timerProvider. Anyone reading create() sees timerProvider feeding the leaderboard source slot and has to look up its type to know what is going on. The names should describe the injected types, consistent with the sibling factories, and behaviour must stay the same.

Right now LeaderboardPanelFactory stores four providers: widgetsProvider, boardProvider, leaderboardProvider and timerProvider. Each is null-checked with checkNotNullArg at indices 1 to 4. Only widgetsProvider and timerProvider are used in create(), which builds a LeaderboardPanel from the UiBuilder, the LeaderboardSource, the scroll pane and the size. The Localizer and Platform providers are stored but unused there. The names look shuffled: nothing involves a board or a timer, and "leaderboardProvider" actually yields a Platform. That makes the factory easy to miswire by eye.

I'm renaming by type, not by guessed role: localizerProvider, platformProvider and leaderboardSourceProvider. I'm leaving widgetsProvider alone because it is a reasonable name for a UiBuilder. TwoPlayerPanelFactory and its provider class get the same treatment, and MenuDependenciesFactory gets mostly type-based renames, though its PageStore provider becomes walletProvider, so the naming does not end up fully uniform. Parameter order, types and the checkNotNullArg indices stay exactly as they are, so callers passing arguments by position are unaffected. The create() call keeps its argument order and only refers to the new field name.

The fields are public, so anything reading them by name, such as a provider class or wiring code for this factory, has to be updated too. I still need to search for references to boardProvider, leaderboardProvider and timerProvider on this class. A test should pin down that create() passes the LeaderboardSource from the fourth constructor argument into the panel. It should also check that a null argument in each position is still reported with the same index.